The helper class TimelineHelpers has method signatures and calls with short, unclear type and method names. It is hard to tell what `hashObject`, `applyAndSet`, `closeResource`, `resetPosition` and `createChecked` work with. The JSON adapters in the entity package now use Moshi's own reader, writer and adapter types. These helpers should match them. Each helper should name the real library types it takes and returns, such as the Compose text style, the Moshi adapter and writer, and the SQLite statement. Behaviour and call order must stay exactly as they are now.

Right now the helpers depend on types whose names say nothing. `hashObject` takes a `q0`. `applyAndSet` takes a `k_2` and a `t_2` and calls `adapter.e(writer, z)` and then `writer.A(str)`. `closeResource` takes a `ca.c_2`. `resetPosition` calls `source.s().k()` and then `R(j)`. `createChecked` calls `d4.a_2.c(str)` and then returns a new `x_2`. The entity adapters such as AccountWarningJsonAdapter, AttachmentJsonAdapter and Attachment_FocusJsonAdapter now extend Moshi's `JsonAdapter` and use `JsonReader` and `Moshi`. `applyAndSet` has to accept those same types, or those adapters no longer line up with it.

I am replacing each unclear reference with the real library member and keeping the logic the same. `hashObject` takes a `TextStyle` and still returns `(value.hashCode() + i) * i2`. `applyAndSet` becomes `toJson(writer, z)` and then `name(str)`. Both of those Moshi calls declare `IOException`, so the method has to declare `throws IOException`. I could wrap the exception, but that would change what callers see, so I declare it. Callers probably need a look to make sure they propagate or handle it. `closeResource` takes a `sqlite.SqliteStatement`. `resetPosition` calls `restore()` on `s()`, still before `R(j)`. The `FilterContext` import moves from `filter` to `model`, and that package move probably has to be matched wherever else it is imported.

`createChecked` needs care. It becomes a call to `InlineClassHelperKt.throwIllegalStateExceptionForNullCheck(str)` and returns a `KotlinNothingValueException`. That helper returns Nothing, so in practice it always throws and the return is never reached. Callers throw the result only to satisfy the compiler's control flow. The doc comment should say that, instead of implying the object might be built. For `closeResource`, a null resource fails the `instanceof AutoCloseable` check and falls through, as before. The documented IllegalArgumentException path stays as it is.

Tests should pin down the following:
- `applyAndSet` writes the value before the name, using a real `JsonWriter`.
- `hashObject` gives the same arithmetic for a `TextStyle`.
- `resetPosition` calls `restore()` before `R(j)`.
- `createChecked` throws an IllegalStateException carrying `str` and never returns.
- `closeResource` closes an AutoCloseable statement once and keeps the null behaviour.